The tree-building class that turns the EMF model into Rapid nodes has become hard to read and throws off compiler warnings. It is full of casts that generics already make unnecessary, temporary variables that only copy another value, an unused local in the web-service connection code, and local names that are misspelled or say the wrong thing. The three data formatter classes also keep their format type in a field named as if it were an activity type. I want the code tidied so names match what they hold and the noise is gone, with behaviour exactly as it is now.

The builder walks inputs, outputs, connections, activities, data formats, expressions and mask transforms through typed iterators and typed EList collections. Even so, nearly every next() call is cast again to the element type it already has: RInput, ROutput, RConnection, RAbstractActivity, RDataFormat, RExpression, RTransform. The lookups from objectLinks and activityMap are cast to RAbstractActivity too, and rConnection.getOutput() is cast to ROutput, which it probably already returns. Because those collections and maps are generic, the casts do nothing at runtime and only hide the real types, so I'm dropping them. One loop in the input-name code still uses a raw Iterator, and there the cast on next() is needed, so it stays.

Naming is the second problem. In the connection-definition loop, the local is called cnxName but holds getURL(), so it should be cnxURL. Several names are misspelled: cnlExpresion, rapicProc, rwsInvocationContex, linkedActivitIter and rrssConnectionInformarmation. In the conditional translation, inputType holds getMeta() and is passed to setMetaData, so inputMeta is the honest name. The data conversion branch is the worst. The EMF RDataConversion is named rDataConversions (plural) and the new RapidDataConversion takes the singular rDataConversion, which reads backwards. I'll name the EMF object rDataConversion and the Rapid one cnlDataConversion, matching the cnl prefix the file already uses for translated nodes.

There is also dead weight. The name variables in the process-input branch and the output-container branch only copy rInputName and containerName, so I'll pass those directly. createWSCnxDef declares ruimlCInfoNode and never uses it. In the connection-information extraction, each branch casts cnxInfo to RConnectionInformation before calling createUIMLCnxDef, createWSCnxDef, createCSVCnxDef or createDBCnxDef. Since removing that cast has to compile, cnxInfo is presumably already typed that way, and I'll pass it straight through. The RSS branch can cast directly to RRSSConnectionInformationImpl without the intermediate variable.

I considered going further: turning the remaining while-iterator loops into for-each, and fixing the raw Iterator in the input-name loop. I'm leaving that for now. The goal is a cleanup with no behaviour change, and reshaping the loops is a bigger edit than renaming and removing casts, so it is easier to review separately. Likewise the new Integer(...) hash keys stay as they are, because changing how activityMap is keyed is not cosmetic.

Alongside this, RapidNumberFormat, RapidStringFormat and RapidDateFormat each store "NumberFormat", "StringFormat" or "DateFormat" in a private field called activityType, which getFormatType returns. That field is a format type, not an activity type, so I'll rename it formatType in all three. Each field is private and only read by getFormatType, and the string values stay the same, so nothing outside those classes should notice. It is worth a quick search for reflective or serialized access by field name, though that seems unlikely.

The edge cases to watch are renames that could shadow something. The new rapidProc inside the process-target branch should be checked against the rapidProc used in the process translation earlier in the file, to confirm they live in separate methods. The cnlDataConversion and cnlExpression names also need to avoid clashing with other locals in their scopes. For testing, nothing new in behaviour needs pinning. The existing tree-building tests should pass unchanged, and I'd add or keep assertions that getFormatType still returns those exact three strings, since that is the one place a careless rename could leak out.